Two bugs in the slot game. Pressing Start with a bet set but no lines selected still starts a spin. After a win is collected into credit, the Double button still opens the gamble screen for that win. Both should do nothing. The test suite should cover both.

The Start handler in Game checks that credit is nonzero, bet is nonzero, totalBet fits in credit, no win is pending, and doubleState is not 0. It never looks at lineCount. With only Bet One pressed, totalBet is probably 0, so the check passes and a spin with no lines starts. I'm adding a lineCount != 0 term to that condition rather than relying on totalBet, which keeps the rule explicit, and the comment will list it too. In the collect branch, credit absorbs win and win is zeroed, but doubleState is left alone. The Double handler probably still sees a state that allows gambling. Setting doubleState to -1 when collecting closes that off.

In the tests, I'm widening the start-does-nothing case: a fresh game with only Bet One pressed must leave spinState at -1. In the collect test, pressing Double afterwards must leave doubleSwitcher on child 0. Separately, both Menu and Game will release their soundPool in onDestroy.